The JSON parser and cache now use one naming scheme: parse methods are named after the type they return, and the contrib cache has new accessor names. ContribActivityTask still calls the old names, so it no longer compiles. It should go back to building and keep the same parse, store and read behaviour.

ContribActivityTask parses contrib messages through parseContribMessageList on the JSON parser. It stores content with contribCache.saveContribMessages and reads it back with loadContribMessages. Those names no longer match the parser and cache APIs. The parser names every method after its return type, so a ContribMessageListBvo comes from parseContribMessageListBvo. The contrib cache uses saveActivity and getActivity for this entry. Sibling loaders are being moved the same way: CoverTask goes to parseCoverBvo, and BlockedUserTask goes to saveBlockedUser and getBlockedUser. I'll follow that pattern rather than add compatibility aliases on the parser or cache, which would keep two names alive for one thing.

This is only a rename. The single stored copy stays, so a later page still overwrites an earlier one, and the comment saying so remains. Those cache methods probably still point at the same storage slot as the old ones, but I need to check that before relying on it. Any other caller of the old names must be updated too. A test should store content, read it back, and check that it parses into the same ContribMessageListBvo as before.